The avatar picker hands its work (starting the crop step, reporting a cancel, reporting the chosen avatar) to a helper called through `ae.a(..., ae.b)`. Those names are unclear, so it is hard to tell which thread each piece of work runs on. The rest of the app is moving to the Bolts `Task` API. The avatar picker should use it too, and the crop step and listener callbacks should still run on the UI thread.

Today `AvatarPicker` goes through `ae` in four places. Two paths start `CropAvatarTask` with `ae.a(..., ae.b)`: one after a camera photo arrives, one once a gallery `uri` is non-null. `notifyFailed` posts `listener.onCancel()` the same way. The save path posts `listener.onAvatarSelected(personalImage)`. All four show a dialog or call into the caller's listener, so `ae.b` is probably meant to be the main-thread executor. The names don't say so, though, and that is the real problem. I want each call site to state its thread.

I'll swap the import for `bolts.Task` and turn every call into `Task.call(..., Task.UI_THREAD_EXECUTOR)`. `Task.callInBackground` would be wrong here, because none of these callables does slow I/O. Off-main-thread work, such as saving the bitmap in `CropResultListener`, belongs there. That file already needs to move to `callInBackground` for the save and post `SaveAvatarTask` back to the UI executor, so the avatar package converts together. The `listener != null` checks stay before both listener posts, and the callables still read `listener` when they run.

A test should pin down three things. `CropAvatarTask` and both listener callbacks run on the main looper. A failure path delivers `onCancel` exactly once. Nothing is posted when no listener is set.